Toast calls across the app pass a bare 0 for the duration and wrap the show-immediately option in a one-element boolean array, so readers have to guess what each argument means. The task is to make every T.ToastShow call state its duration and flag plainly, with the same short-toast behaviour as today.

In this dialog's onClick, the empty-content check, the non-success response branch and onFail each call T.ToastShow with the application context, a message, the literal 0 and new boolean[]{true}. The 0 is presumably a short duration, and Toast.LENGTH_SHORT is 0 in Android, so switching to the named constant leaves the runtime value the same. The array wrapping suggests the last parameter is a boolean varargs, so passing a plain true should bind to it in the same way. I still need to confirm T.ToastShow's signature before relying on that. If the parameter is a real boolean[] and not varargs, a bare true will not compile, and the helper itself would need changing.

For this file, the work is adding the android.widget.Toast import and updating the three call sites. The same pattern appears in the other fragments, activities and the player helper, and those should get the identical edit so the calls stay consistent. No message text changes. A useful check is that the project still compiles and that a toast still shows briefly when the user submits empty content.